At startup the app can report success even when the image directory could not be created, and a failed copy of the bundled config database leaves a half-written file behind that is then kept. Startup should report both failures honestly, and a later start should retry the database copy.

Today createImageDir returns false only when /sdcard is missing. When img_dir is unset, empty or points to a missing directory, it calls createAndUpdateImageDir and ignores the result. So a failure to recreate the directory still returns true, and callers go on as if images can be saved. I will assign that result to bRet. createAndUpdateImageDir has to return a boolean for this, and the callers of createImageDir still need a look to make sure they act on false. The doc comment has to change too, because it promises that only a missing /sdcard yields false.

In the database copy, an exception sets bRet to false but leaves whatever bytes reached /data/data/com.galrebex.huipai/databases/config. The copy is probably skipped when that file already exists, so a truncated file would stay for good. In the catch I will delete the file, but only when os is non-null: if os is null the output was never opened, and a file that was there before is not ours to remove. The delete runs before finally closes the stream, which should still work on Android's filesystem. A test should make the copy fail partway and check that the file is gone and the method returns false. A second test should make directory creation fail and check that createImageDir returns false.